The killer-mall search keyword layer still looks up its layouts and view IDs through the separate wrapper classes IdRes and LayoutRes2. The rest of the UI code is moving to the app's generated resource class, kr.co.minolio.R. Until this view moves too, it keeps a dependency on the old holders and uses a different style from its neighbours. Please switch every layout inflation and view lookup in this view to the standard R.layout and R.id references. Behaviour must stay the same: same layouts, same views, same visibility toggling and click handling.

Right now KillerMallSearchKeyWordView takes all of its resource references from two imported holders. IdRes supplies view IDs and LayoutRes2 supplies layout IDs. The view holder inflates list_item_monm_search_low and looks up tv_keyword_title and rlayout_keyword_top. The outer view inflates view_killwemall_search_keyword_layer without attaching it, adds it itself, and then looks up rlayout_close twice: once into closeView, and once to attach the close click listener. It also looks up recyclerView. setKeywordTitle looks up tv_recent_title, and both list-setting methods flip the visibility of tv_alarm against the recycler.

Nothing is broken at runtime. The need is consistency and removing the dependency. The neighbouring classes are being moved onto kr.co.minolio.R in the same sweep: KillerMallSearchTitleView, EMorningPopupLayout and ShippingTimeBarMoreFragment. Each drops its wrapper imports in favour of that one import. If this view keeps IdRes and LayoutRes2, those holders cannot be retired, and the search UI mixes two conventions.

The approach is a name-for-name swap. Every IdRes.x becomes R.id.x and every LayoutRes2.x becomes R.layout.x. I keep the identifiers exactly as they are, including the odd "killwemall" spelling in the layout name. Renaming the resource file would widen the change and risk breaking other references to it. A local alias or constant set would just recreate the wrapper under a new name. Only DisplayUtils and ListItem still come from the unnamed package here, so those imports stay.

I have to make sure every name I reference actually exists under R. That covers list_item_monm_search_low, view_killwemall_search_keyword_layer, tv_keyword_title, rlayout_keyword_top, rlayout_close, recyclerView, tv_recent_title and tv_alarm. It is probably true, since the wrappers presumably forwarded to the same values, but the compiler will confirm it. One ordering detail stays as it is. The close listener is found through this view's own findViewById rather than through parent, which works because parent is already added by then. The list-setting logic also stays as it is: it hides the recycler, shows tv_alarm, returns early on null or empty lists, and otherwise caps the count at maxItemCount.

Outside this file, the remaining users of IdRes, LayoutRes2 and the related holders need the same treatment before those classes can be deleted. Deleting them is a separate step. I should also check that nothing else in this file reaches into IdRes indirectly, for example by passing it as a parameter, and that the R import resolves in this module's namespace.

A test would inflate the view and confirm that no lookup returns null. Tapping the close area should reach the callback. setKeywordTitle should set the title text. Passing null or an empty list should leave tv_alarm visible and the recycler gone. A non-empty list should show the recycler, hide tv_alarm, and display at most maxItemCount rows. Per the existing comment, fifteen entries in gives ten shown, and four in gives four. The view holder should bind to the correct title view. Those checks pin down that the switch of resource source changed no behaviour.